Paging through EPG search results breaks in several ways. If the user submits a new search while an earlier request is still in flight, the old response can land in the new result list. When a page arrives while the fragment's loader is stopped, that page is lost for good and the next scroll skips past it. A stream error is also never detected. Each new search should start clean, stale responses should be ignored, no page should be skipped, and errors should be noticed.

Right now `refresh(SearchParameters)` stores the new query and calls `refresh(false)`. I take the boolean to mean the loader is not restarted, so the old offset and the already-loaded pages probably carry into the new search. I still need to check what that flag does in the no-arg path. Passing true should give each new query a fresh start. `streamHasError` compares `loader != loader`, which is always false, so it never casts to `StreamLoader` and never reports an error. The check should be against null.

In `loadBackground`, the Volley listener writes `total` and calls `deliverResult` no matter which query the response belongs to. I plan to capture `mSearchParameters` into a final local when the request is sent. In the callback I compare it by reference and drop the response if it is no longer the same object. A reference check works because `refresh(SearchParameters)` assigns a new object for each query. A duplicate query that is an equal but different object gets its stale response dropped too, which is fine. One thing needs a look: an early return leaves `mIsLoading` true on that loader. That is probably harmless if the restart builds a new loader, but I'll confirm it.

`deliverResult` increments `offset` before it checks `isStarted()`. A page delivered while the loader is stopped is thrown away, yet the offset still moves forward, so that page is never requested again. Moving the increment inside the started branch means a dropped page is fetched again. Tests should cover four cases: a response for old parameters is ignored, a stopped delivery leaves the offset unchanged, an erroring stream makes `streamHasError` return true, and a new query resets paging.